The utility class exposes its package lookups as `getPackageName2()` and `getPackageInfo2()`. The trailing "2" has no meaning and there is no unsuffixed counterpart, so callers have to remember an odd name. Please rename both to the plain names `getPackageName()` and `getPackageInfo()` and update every caller, including the FileProvider authority code. Behaviour must stay exactly the same.

Right now `getPackageName2()` just returns `getContext().getPackageName()`. `getPackageInfo2()` asks the `PackageManager` for `getPackageInfo(getPackageName2(), 0)` and returns null if that throws. Inside the class, `getVersionCode()`, the cached version-name getter and `getMetaData()` all go through these suffixed names. Outside it, at least `UserHomeFragment` and `ShareHelper` use `getPackageName2()` to build the `.fileprovider` authority. The suffix adds nothing. It is only a naming wart, so a straight rename is the fix. I won't keep the old names as deprecated aliases, because leaving both spellings would keep the confusion alive.

Since both methods are static, a plain-named static on this class causes no clash. It also doesn't matter for callers that Android's `Context` has its own `getPackageName()`. The bodies stay as they are: the null return on failure, the `versionCode` fallback to 0 in the catch, and the `versionNameCache` logic. Because this is a compile-level rename, any call site I miss breaks the build, so I'll search the whole project for both old names, including other modules and any reflection or string references, which probably don't exist. A test only needs to confirm that `getPackageName()` matches the context's package, that the FileProvider authority string is unchanged, and that the version code and version name still resolve.